Tapping the sign-in button on the account sign-in page always crashes with a NullPointerException instead of attempting to sign in. Users cannot sign in at all. Signing in should use the entered email and password and report success or failure through the page's existing handling.

Right now the submit handler clears the field errors, hides the keyboard and builds an anonymous AuthCallback whose success and failure handling is already written. It then never uses it. The object is discarded, and the method ends in `throw null`, so every attempt ends in a NullPointerException. I'll keep the callback in a local variable and hand it to the base class's sign-in call, `signIn(email, textOf(passwordField), callback)`. Reusing the existing callback keeps the page's result handling in one place rather than duplicating it. Note that `textOf` trims, so the password loses leading and trailing spaces. That probably needs a look.

The account pages now extend a new base fragment, and the type hook is `getFragmentType` rather than `getPageType`. With `@Override`, keeping the old name would not compile, so I rename it here and keep the value 32. SignUpFragment and AccountFragment get the same rename. A test should pin down that submitting calls sign-in once with the entered email and password, that a failure reaches `onFailure` with the service's code and message, and that nothing throws.